The skills button's render method passes the texture offsets to the blit call as zeros with explicit float casts, which is noisy and looks deliberate when it isn't. Tidy this up so the call reads plainly, without changing how the button's sprite is drawn.

The render method picks either the highlighted or the normal button texture depending on isHovered(), then calls graphics.blit with the button position, a zero texture offset written as (float)0 twice, and this.width and this.height used both as the drawn size and as the texture size. As the existing comment says, that stretches the whole image over the button whatever its pixel size. The casts add nothing visible, so I'll write the offsets as plain 0.

The risk is overload resolution. Plain int literals widen to float, so if the only matching nine-argument blit takes float offsets, the call is unchanged. If GuiGraphics also has a nine-argument blit with int offsets, the literals would bind to it instead, and that version may read the arguments differently. I still need to check the available overloads before trusting this. A check should confirm both sprites still cover the full button, hovered and not hovered, with no offset or cropping.